SpatialEntityConverter still uses the old style constant and logging call while the rest of the codebase moves to the new API: LayerStyle2.BLACK_STYLE for plain visibility counting and Debug.warning for warnings. The file should compile against the new API and keep behaving the same.

Right now, when a layout is converted, SpatialEntityConverter counts the visible entities by passing EntityStyle.DEFAULT_STYLE, the identity transform and the file's default layer to layoutHolder.countVisible, with the final flag set to false. When an image has no resolvable image definition it logs through Debug.warn. Both names belong to the API that other files are dropping. FlatGroup already emits points with LayerStyle2.BLACK_STYLE under the same identity, no-visibility-check pattern, and warning call sites elsewhere are moving to Debug.warning. I will follow those same choices here and not invent a local alternative, so every caller shares one baseline style.

The swap should not change behaviour. The counted bounds and the warning text with its %0 and %1 placeholders stay exactly as they are. What I still need to check is whether LayerStyle2 is imported in this file, and whether countVisible takes that style type. A test should confirm two things. First, the visible count and the bounds for a layout stay unchanged. Second, an image with a missing IMAGEDEF still logs the warning and is skipped.